The device-group management page cannot load its remote group list. The loader refers to repository, state and logging names that no longer match the view model and state class, so it does not build. It needs to fetch the groups again and show an error state when loading fails.

Right now the loader calls viewModel.repository.loadDeviceGroups() and collects it through the collectOn helper from flowutil, passing a RemoteGroupListCoroutine as the collector. If that throws, it logs through AppUtils.concatMessage and sets loadState to LoadState.Error. The view model has no repository member; its API field is deviceGroupManageRepository, and it is private. The state field for the page status is probably pageState, as it is in the other pages. I will call getRemoteGroupList() on deviceGroupManageRepository and use the standard flowOn(Dispatchers.IO).collect in place of the custom helper. For each emitted list I will build a RemoteGroupListCoroutine from the view model, needUngrouped and a mutable copy of that list. The error branch will log with LogUtils.e and a string template and set pageState.

In the view model, the repository has to become public. loadDeviceGroups also has to build the loader with just the view model and needUngrouped, then call load() inside its launch. Errors thrown upstream of flowOn still reach the surrounding try, so the Error state is kept. I still need to check whether catching Exception also swallows cancellation. A test should check three things: a successful emission actually updates the group list in the UI state, an empty list is handled, and a failing repository flow leaves pageState at LoadState.Error.